WriteCommentHandler logs under the tag "CommentHandler". When a result arrives for a finished activity, it warns "CommentActivity already finished.", though the class is WriteCommentHandler and its activity is WriteCommentActivity. This makes log filtering and debugging misleading. The tag and message should use the real class names.

Right now the handler's TAG constant is "CommentHandler". When the weak reference to WriteCommentActivity is cleared, or the activity is finishing, handleMessage logs "CommentActivity already finished." and returns. Both names are stale. They differ from the actual class names, so someone filtering logcat by class name, or searching for the activity named in the warning, finds nothing. This is part of a wider naming cleanup. Other handlers get the same fix for their "already finished" warnings, so I keep this one in the same style.

The fix is only to the strings. I set TAG to "WriteCommentHandler" and change the warning to name WriteCommentActivity. Behaviour stays the same. The null-or-finishing check still drops the message before any processing, and the "Received Message" log is untouched. No caller depends on the TAG value, since it is private. There is nothing meaningful to unit test beyond perhaps checking that the warning logs under the new tag.